On the cart screen, pull-to-refresh works only once. After the first refresh finishes and the header hides, pulling the list down again does nothing: the refresh listener is never called again, so the cart cannot be reloaded without leaving the screen. Once a refresh has ended and its header has hidden, pulling again should start a new refresh every time. This matters because users pull to pick up changes to stock, prices and promotions. A regression test should cover two full pulls, with the header hidden between them.

In MeasureListView, hideHeader sets loading to true and animates the bar size and the header padding to 0 over 500ms. loading turns false only on a frame that hits 0, and the end listener resets the tip text. Nothing in hideHeader touches state. My reading is that the pull gesture moves state into its refreshing value and only a pull taken from state 3 fires the refresh listener. If so, the list stays in the refreshing state after the first refresh, and every later release is ignored. That matches the bug: one refresh, then silence.

I'll set state to 3 at the top of hideHeader. Hiding the header means the refresh is over, so that is the right place to declare the list ready for the next pull, and every caller that ends a refresh already calls it. I could reset the state in the animation end listener instead, but that ties readiness to the animation finishing. The end listener only deals with the tip text today, and a pull during the animation is probably held back by loading anyway, which I still need to confirm in the touch handling. I'll update the hideHeader Javadoc to say it ends any refresh. Whatever else reads state, such as the header text or scroll handling, still needs a look, so that state 3 mid-animation doesn't show the wrong tip.

The test builds a bare MeasureListView and counts calls to the refresh listener. It drives onTouchEvent with a DOWN, two MOVEs down to y 300 and an UP, then idles the main looper for a second. It checks for one refresh, calls hideHeader, idles a second so the 500ms animation finishes and loading clears, pulls again, and expects two refreshes. The second count is what catches the bug.